The per-slot settings field on ViewSlot is named `screen`, but it holds a SlotOptions object, not a screen. Code like `this.screen.capacity` or `slots[i].screen.timeoutMs` reads as if it touched a display, which confuses anyone working on the slot manager or on subclasses such as Game and MenuScreen. The field should be named for what it is.

The protected field in ViewSlot is `screen`, typed SlotOptions and created in the reset path alongside selectedIndex, dirty and keyFlags. setItem and addTouchRegion read its capacity to size the Hotspot array lazily. Subclasses set loop, filled, timeoutMs and antialias in their constructors, Game sets capacity in commitMenu, and SlotManager reads timeoutMs, visible, filled, enabled, antialias and loop, and calls copyFrom. The type is right; only the name misleads. I'll rename it to `options`. A `getOptions()` accessor would be an alternative, but the field is already accessed directly everywhere, so a plain rename keeps the change mechanical with no behaviour shift.

Every reference has to move together. That includes the MenuScreen and Game constructors, Game.commitMenu, and SlotManager's armTimer, slot install, resume and switch/tick code. Any other subclass probably needs a look, along with the doc comments that say "screen.capacity" and "screen timeout". The compiler catches any misses in code, but not in the doc comments. Behaviour should stay identical, so the things to check are the lazy allocation sized from options.capacity and the timer deadline taken from timeoutMs.